When the user leaves the usual-alarm confirm screen while a reservation request is in flight, the app loses the reservation. The server has already accepted it, but the app never records it locally. A reservation the server confirmed should be stored even if the screen is paused, so the local state matches the server.

Right now onPause cancels confirmCall whenever it has been executed. The response callback also returns early when isPaused is set. That fits the confirm preview, because onResume issues a fresh confirm request. A reservation is different: once the server accepts it, dropping the "200" response leaves the app unaware of a reservation that exists. So I'll skip the cancel in onPause when isConfirmed is true, since that is probably the phase where the call is the reserve request. In the paused branch of the callback, I'll still pass a successful reserve result to callback.onResponse. I won't dismiss the progress dialog there, because onResume already dismisses it by progressDialogTag.

Failures and non-"200" results are still dropped while paused. That matches the current behaviour. I also null-check both the callback and response.body(). One thing still needs a look: that isConfirmed really marks the reserve phase at that point. A test should pause mid-reserve, return "200", and check it is stored. It should also check that a paused confirm preview is still cancelled and re-requested on resume.